The event detail screen has fallen out of step with the code around it. Its reward and mission adapters, the reward and mission item models, the countdown helper and the view model's event request now use different names and signatures. The screen also has its own inline handling for the event, special-mission and claim states, and that duplicates the standalone state handlers the rest of the flow already uses. I want the screen to build again against those current APIs. Loading, data and error states for the event and its special mission should all be handled in one consistent place.

Right now the activity collects three flows inline. The claim flow shows the loading dialog. On success it asks the view model to re-check the user's special mission, and on failure it shows a message dialog. The special-mission flow marks each reward as exchanged when its prizeId appears in the user's records, then toggles the claim button text. The event flow ignores null and UseCaseExceptionsMessage, finishes on EventExpired, and opens ServerErrorActivity on BadGateway. For data it only stores endAt and redemptionEndAt, and the countdown is started from those in onStart. Meanwhile the flows now emit UIState values, and standalone FlowCollector classes already exist for all three states. Two of those classes are private, though, so the activity cannot hand them to collect.

The cleanest fix is to make SpecialRewardStateCollector and SpecialRewardVisibilityCollector internal. Each collect call then becomes a single line that passes in the matching collector with the activity, and the same goes for EventDetailStateCollector on eventFlow. I could instead rewrite the inline when blocks against UIState. That would leave two copies of the same screen logic, and they would drift apart again. It also means behaviour moves into the collectors. The claim path shows a success dialog or an error sheet. The special section is shown with its progress when there is data, and it is hidden on any other state. The event path hides content while loading, fills the page and starts the countdowns when data arrives, and shows the error message over the content on error. I'll put short comments at each collect site so that is visible from the activity.

The rest is bringing call sites in line with the renamed APIs. SpecialRewardItemAdapter now takes onRewardItemClicked. Reward and mission items now carry isEnable instead of isSelected. Event reward items start with isEnable true, and the two "ended" paths set it to false. The reward adapters replace setRewards with updateItem, which takes a mutable list, so myListRewardItem goes through toMutableList(). The zero-or-negative amount filter stays where it is. CountdownRunnable exposes millisUntilFinished as a property. getEventDetailEvent now takes isPintoInstalled and melnevexNumericId. The Compose content becomes EventDetailDialogContent(this)(), and the compose view lookup uses a null-safe apply. That way a layout without that view no longer throws.

Because the collectors reach into the activity, the members they touch have to be visible to them. That covers binding, the adapters, listRewardItem, missionListItem, myListRewardItem, endAt and isLayoutSpecialVisible. I still need a look at whether all of these are already internal, and whether isLayoutSpecialVisible exists as a property rather than a setter. The onStart countdown path also needs checking. If the collector now starts the countdowns, starting them again from onStart could run two countdowns at once.

For edge cases, a missing EVENT_ID extra is still sent as -1. The mission list can be null, so the map after the event ends must keep a null list null. Before, the claim button treated an empty reward list as fully exchanged. I need to confirm that the visibility collector's handling of an empty or missing special mission is acceptable. The old EventExpired and BadGateway exits are no longer handled in the activity. Whether the collector still closes the screen on those cases needs a look, and I shouldn't assume it does.

Tests should pin down several things. Event reward items submitted to the adapter are all enabled, and all become disabled once the redemption countdown ends. Missions become disabled when the event countdown ends. Only inventory fragments with an amount above zero reach the adapter. The request is made with -1 when the extra is absent. A non-Data special-mission state hides layoutSpecialReward and clears isLayoutSpecialVisible, and a Data state shows both.